In the shop product search screen, pulling up to load more results misbehaves. If the user edits or clears the search box after a search, the next page is fetched for whatever text is in the box now, not for the original keyword. If the box is empty, or no results come back, the page counter stays raised and the pull-up spinner never stops. Loading more should always continue the original search, and the control should always settle.

Right now `onPullUpToRefresh` always increments `page` and calls `reLoad()`. `reLoad()` trims the live text of `mEditSearch` and passes it to `getProductData`. So a later page can mix in a different keyword. When the trimmed text is empty, `reLoad()` returns early, but `page` stays raised and `stopLoad()` is never called, which leaves the pull-to-refresh stuck. The same happens in the response branch that shows "暂无该商品的相关信息，请搜索其他商品。": `page` is not rolled back and loading is not stopped there, while the other failure branch already decrements `page`.

My plan is to capture `keyWord` from the box only when `page == 1` and to pass `keyWord` to `getProductData` from then on. On the empty-box return and in the no-results branch I will step `page` back when it is above 1 and call `stopLoad()`, the same way the existing error branch does. I will also increment `page` on pull-up only when `mylistAdapter` is not null, because without a shown list a pull-up should just retry page 1. I prefer that to resetting state elsewhere.

A test should cover several cases. Editing the text between pull-ups must keep the same keyword. Pulling up with an empty box must restore `page` and stop loading. An empty result on a later page must not leave `page` advanced.